When a reverse address lookup fails, for example on a phone with no network, the app does not report the geocoder's error to the caller; the lookup crashes instead. A failed lookup should end in the geocoder's normal error so callers can handle it.

Inside subscribe, the anonymous GeocodeSearch.OnGeocodeSearchListener declares onRegeocodeSearched and onGeocodeSearched with non-null result parameters. The AMap SDK probably passes a null RegeocodeResult when the search fails. Kotlin checks non-null parameters on entry, so the callback throws before its body runs. The branch for codes other than 1000, which should turn the failure into an error on the emitter, is never reached, and the subscriber waits for an error that never comes.

I am making both result parameters nullable rather than catching the exception around the listener. That way the code check runs first and decides the outcome. On the success path I assert non-null with result!!, because a 1000 code is assumed to carry a result. If the SDK ever sends 1000 with null, that would still throw, and it is worth a look later. The other callback only needs the nullable signature. A test should call RxGeoCoder.reverse where no address service can be reached and check that the error arrives and that its message starts with "amap geo error".